The status card in the "my jobs" status list uses view IDs that read as if they belong to the general job card, not to its own status layout. The IDs should follow the status layout's own naming so the layout and its view holder stay easy to match. Every status row must still show the status text and its matching icon.

JobMyStatusViewHolder binds a JobStatus through CardJobMyStatusBinding. It writes item.status into cardJobMyTextviewStatus and sets the icon from Functions_for_views().get_image_res_for_status_code(item.statusCode) on cardJobMyImageviewStatus. Those field names come from the layout's view IDs, and they lack the "status" part of the layout name. That probably means they were copied from the plain job card, so two layouts share look-alike names. I am renaming the IDs in the status card layout to carry the full prefix. View binding will then generate cardJobMyStatusTextviewStatus and cardJobMyStatusImageviewStatus, and this holder has to use those names.

The behaviour stays the same. The label still shows the status text as given, and the icon still comes from statusCode. Only the binding fields change. Other code that uses the old IDs on this layout, such as styles, tests or other holders, still needs a look before the old names are gone. A test should check that a bound row shows item.status and the drawable for its status code.